The bridge constructors, starting with CleanRecycleBridge, name their parameters with unclear prefixes like paramFrontPersonalStorage and paramCleanRecycleListener. That makes them harder to read and keep consistent across the bridge classes. They should be renamed to match the fields they fill, with no change in behaviour.

Today the CleanRecycleBridge constructor takes paramFrontPersonalStorage and paramCleanRecycleListener. It assigns storage, sets listener to null, builds implListener as a CleanRecycleBridgeListener over this, and only then sets listener from the parameter. The comment there says the callbacks read listener when they fire, so the late assignment still works. I want the parameters named storage and listener, like the fields. Once they shadow the fields, every assignment to storage and listener has to go through this. Without it, "listener = null" would only overwrite the parameter. The final line would then assign the parameter to itself and leave the field null.

The order stays exactly as it is: storage first, then the null, then the bridge listener, then the real listener. Sibling bridges such as QuotaBridge, DiffBridge, MetaBridge and FileListBridge get the same rename, and any others should be checked too. A test should check that after construction listener holds the passed-in value and storage holds the passed-in storage.